The item-list view models name the same things differently. The layout resource is exposed as a "width", and the backing item list is reached through `items`, `registry` or `itemsLiveData` depending on the class. This misleads readers and makes subclasses hard to keep consistent. All of them should share one clear set of names.

Right now `DashboardConfigurationFilterItem` overrides `width` and sets it to `R.layout.item_dashboard_configuration_filter`. That value is a layout resource id, not a width, so the name hides what the base class actually does with it. Its `bindingItem` wraps `itemsLiveData` in a `ListItem`, while sibling classes reach the same list as `items` or `registry`. `ChartStylePicker` and `DashboardDataSection` override `getWidth()` as a function. The cause is one concept spread across several names, so I am renaming it at the source.

The base contract gets a `layoutId` member and a single `getItemsLiveData()` accessor. Every subclass has to move with it. Here that means overriding `layoutId` and building `bindingItem` from `getItemsLiveData()`. The picker's `ListLayout` becomes `LayoutType`. Direct mutations on the list, such as `add`, `remove` and indexing, also go through the accessor.

I am not adding aliases for the old names. Keeping `width` around would preserve exactly the confusion I am removing. The compiler should flag every override I miss.

A test should confirm that the filter item still inflates its filter layout and that its list still reflects items added later.